In the DLNA slide activity, opening the image view after the activity is recreated (for example after a rotation or after the process is restored) can fail. The media list should still be hidden under the image view. The list should keep its state instead of the screen breaking.

Right now the method that shows the image fragment hides dlnaMediaSelectFragment. It assumes showMediaListFragment already filled in that field. When the activity is recreated, the FragmentManager restores the list fragment itself under the "MediaList" tag. The new activity instance's field probably stays null, or still points at an old instance. So ft.hide gets a null or stale fragment, and the transaction either fails or hides the wrong thing.

I'll have the method look up the fragment through manager.findFragmentByTag("MediaList") right before hiding it. That way it picks up the live instance whether it was just created or restored. Guarding on null and calling showMediaListFragment again would add a duplicate list over the restored one, so the lookup is better. I still need to confirm the list is always added under that tag. If the list was never added, the lookup returns null and the hide would still fail. A test should recreate the activity while the list is showing, then open an image, and check that the restored list is hidden and not duplicated.